The image server address is hardcoded as a literal string in each place that loads a picture, including the savings-card list adapter. Moving or changing the server means hunting down every copy. Image URLs should come from the app's single shared URL configuration.

Right now the savings-card list adapter builds each row's image URL by joining a fixed literal host prefix, which ends in "/", to bean.picurl. It then passes that URL to BaseApplication.UtilAsyncBitmap.get with the morenbg placeholder. The same literal is repeated in the bank-card adapter and in the store-management fragment's avatar load. So one server move means editing several files by hand, and it is easy to miss one.

I'll swap the literal for URLs.IMGURL from com.module.template.util and add the import. Everything else stays as it is: the request is still issued on every bind, so recycled rows still get their own image. The constant must keep the trailing slash, because picurl is relative and is simply concatenated. I should check that IMGURL really holds the same prefix the literal did. A test should confirm the constructed URL is unchanged for a sample relative picurl.